The device action state machines for waiting on unlock and opening an app are hard to maintain. They cast the state snapshot and command results to types the compiler should already know, and they hard-code the unlock retry limit of 30 and the dashboard name "BOLOS" inline. I want these cleaned up so the typing is checked by the compiler and the limits are defined once, with behaviour unchanged.

In `WaitingUnlockDeviceAction`, two places build `DeviceActionState.Error` from `state.snapshot as DeviceActionState<*>`. One is the BUSY branch after the unlock retry. The other is the `DeviceLocked` failure. The wait loop refreshes the session while the status is LOCKED and `retryCounter < 30`. The casts exist because the snapshot is probably not typed precisely enough where it is read. If the state blocks carry the right type, the casts only hide mistakes and could fail at runtime.

I will drop both casts and pass `state.snapshot` directly. This depends on the snapshot already having the needed type, which I still need to confirm compiles in both branches. I will move the literal 30 into a shared internal constant rather than a local value, because other device actions may need the same bound. The comparison stays strict less-than. Counting from 1, the 30th LOCKED status still ends the loop after 29 refreshes, so the comment stays accurate. `OpenApplicationDeviceAction` gets the same treatment: no cast on `lastState` or `AppAndVersion`, and a shared name for "BOLOS". Tests should check three things: the refresh count before the loop ends, that the Error keeps the prior state, and that the app-already-open check still runs before the dashboard check.